The local that holds the incoming "_data" string array in NextMemberCursorCallback is named `reads`. The name is misleading, because the array carries a pre-selected id and name pair. It should get a name that says so, with no change in behavior, so the preselection logic reads clearly.

Today NextMemberCursorCallback fetches the "_data" extra into `reads`. It pre-checks an item only when both the first and second entries are non-null and the second differs from the owner label. In that case it puts index 0 as the key and index 1 as the value into a LinkedHashMap passed to setCheckedItems. The name `reads` says nothing about that meaning. OwnerLoadCallback pulls the same extra under the same unhelpful name, so I will rename it there too. That keeps both halves of the selection logic consistent, since between them they decide whether the owner row or a member row gets marked.

This is purely a rename. The null check, the index accesses and the owner-name comparison must stay exactly as they are. I am choosing `preselected` over something generic like `data` because the array represents the caller's prior choice, not arbitrary payload. No behavior should change. Existing tests for which row is checked, covering null extras, an empty id and a name matching the owner, should still pass untouched.